Parsing an XML document directly from a byte buffer (a `WDBuffer`) is no longer supported. The tests still exercise that path: a UTF‑16 buffer decoded through its byte order mark, and a truncated buffer that should fail. The test class needs to match the narrower input set while keeping coverage of text input, files and URLs, byte order marks and malformed or missing documents.

Right now `XmlUtilsTest` calls `XmlUtils.parseDocument` twice with a `new WDBuffer(...)` argument. `bytesParseInTheCharsetOfTheirByteOrderMark` wraps `utf16AvecMarque()` and expects "é" back. `aMalformedOrMissingDocumentRaisesXmlNameValue` feeds the truncated bytes `'<', 'r'` and expects `XmlNameValue`. Without buffer input these calls have no meaning, so both go. The `WDBuffer` import then becomes unused and goes too. I could keep the byte order mark case by writing the bytes to a temporary file first. But `aFileOrAnUrlParsesAfterItsByteOrderMark` already checks that a file parses after its mark, so a rewrite would only duplicate it.

The malformed case still has the `texte("<r><a></r>")` assertion and the missing `none.xml` file assertion, so both malformed and missing input stay covered. I probably keep `utf16AvecMarque` if the file test still uses it, and I still need to check that. The same narrowing is happening in `CanvasPainterTest`, where the `style` helper drops its pattern argument and the hatch and gradient test goes away. Any other caller that passes a byte buffer into `parseDocument` still needs a look.